Every build, including release builds, logs full request and response headers and bodies for all network calls. Full logging should happen only in debuggable builds. The OkHttp client also ignores the cache it is given, so responses are never cached.

Right now provideOkHttpClient always sets HttpLoggingInterceptor to Level.BODY, so a release build writes every header and body to the log. The client also takes a Cache? parameter but never hands it to the builder, so it has no effect. ApiFactory sets up its own interceptor the same way. I'll make both choose the level from a single check, AppController.isDebuggable(), which reads FLAG_DEBUGGABLE from the application info. They get BODY when the flag is set and NONE otherwise. I could lower the level to HEADERS instead of NONE, but headers can carry tokens, so NONE is the cleaner choice.

Because the cache parameter is nullable, passing it to .cache() is fine: a null just means no cache, as before. isDebuggable relies on getAppContext(), which throws if it runs before onCreate sets the instance. Client construction probably happens after that, but the injection order still needs a look. A test should check that the level is NONE when the flag is clear and BODY when it is set, and that the built client's cache is the one passed in.